The gift-pack adapter class used by the game detail gift screens is named with a typo, "Dift" instead of "Gift", and the voucher adapter has the same misspelling. The names make the code harder to search and read. Both classes should be spelled correctly everywhere they are used, with no change in behaviour.

DetailGiftFragment imports DetailDiftAdapter, declares its public adapter field with that type, and creates it with an empty ArrayList of GiftBagListBean so the "no more" footer can be attached before data arrives. The only problem is the misspelled class name. I'm renaming the class itself, along with its constructor and its file, to DetailGiftAdapter. I'm also renaming DiftDetailVoucherAdapter to GiftDetailVoucherAdapter. A plain rename is the right fix. A deprecated alias or a subclass under the old name would only keep the typo alive.

Because this is a class rename, every reference has to change in the same change or the build breaks. In this fragment that means the import, the field type and the constructor call. DetailGiftActivity, DetailVoucherFragment and DetailVoucherActivity need the same edits. I'll still search the project for any leftover "Dift" in code, and in XML or proguard rules if those name the classes. The public adapter field keeps its name, so callers that use adapter are unaffected. No new test logic is needed. A successful compile, plus the gift list still showing with its footer, confirms nothing else moved.